In AiAgentService the non-streaming reply path sends its request through the plain text generation endpoint, while the streaming path shares the same request parameters. Non-streaming answers should come from the multimodal conversation service, so both modes behave consistently and a non-streaming reply's text is read reliably, including when the reply carries no content.

Right now the non-streaming branch builds a `Generation` over `Protocol.HTTP` with a hard-coded base URL and passes `param` to `gen.call`. It then reads the reply as a plain string from the first choice's message content. The same `param` is probably built for multimodal use, since the streaming branch shares it. If so, sending it to the text generation endpoint is a mismatch. I'll call `MultiModalConversation.call(param)` instead. That also drops the explicit endpoint and protocol, and it's the smallest change that stays consistent with the rest of the method.

A `MultiModalConversationResult` message holds its content as a list of maps, not a string. So the text is the "text" entry of the first element, cast to String. The null checks need one more guard for an empty content list, otherwise `get(0)` throws. A first element without a "text" key leaves `str` null, just as a missing content does today. A test should cover three cases: a normal reply, an empty content list, and content whose first part lacks "text". The imports for the new classes must be added.